The habit detail page's statistics (persist days, check and shine values, the month's check, fail, total and shine counts, and the month title) can only be reached through numbered info-text views. The code that fills them needs meaningful, role-based names so it stays readable and hard to mis-wire.

HabitDetailBinding receives nine info text views through its constructor, firstInfoText through ninthInfoText. A few already get role names: reminderTimeText and reminderRow both point at seventhInfoText, and reminderSwitch points at habitSwitch. The stats texts have no role names. So HabitDetailUpdater, which I am wrapping in a collector with a mode (0 for the month label, 1 for the month's stats), would have to know which ordinal means what. That is fragile and unreadable. I will follow the pattern the class already uses: public final MaterialTextView fields assigned from the ordinal parameters. I will not rename the constructor parameters, because other callers probably pass them positionally.

The mapping is the part that can go wrong. first→persistDaysText, second→checkValueText, third→shineValueText, fourth→checkCountText, fifth→failCountText, sixth→totalCountText, eighth→shineCountText, ninth→titleText. Seventh stays with the reminder. I still need to check this order against the layout. A test should confirm that each alias is the same instance as its ordinal view and that no stats alias points at seventhInfoText.